Two problems with Sharing's JSON handling. First, when a sharing arrives without an audio duration, the parsed audioDuration comes out as NaN instead of 0, unlike money. Second, building the request body for a forwarding crashes if mRootSharing is set but mFwSharing is not. In that case the forwarding should simply address the root's author. Both should behave sensibly instead of producing NaN or a crash.

In the parsing path, audioDuration is read with jsonObject.optDouble(JSON_K_AUDIO_DURATION) and no fallback. A missing key then yields NaN, and the existing comment points out that money defaults to 0. NaN probably spreads into any display or arithmetic that uses the duration. Passing 0 as the explicit default matches money and keeps the value usable. I'll replace the comment so it records the new behaviour. A test should parse a sharing with no audio duration and expect exactly 0, and also check that a present value still comes through.

In generateJSON, the forwarding branch runs whenever mRootSharing is set. It then dereferences mFwSharing.mRootSharing directly, so a caller that sets only the root gets a NullPointerException. The javadoc currently asks callers to always set mFwSharing, as CreateForwardSharing does. I could keep that as a contract, but guarding it is cheaper and fits the branch's own logic. When mFwSharing is null, taking the else path, which addresses the root's author, is exactly what a forward straight from a root should do. I'll add a null check before the nested access and update the javadoc to match. A test should build a forwarding with only mRootSharing set, confirm no exception, and check that toUserId is the root author with no forwardingId.